Several things go wrong on the level screen. When two letter tiles swap places, the second tile's slide animation plays on the wrong view and without its intended duration. Swapped slots also cannot be revealed again by the reveal-letter help. Buttons stay half-transparent if a touch is cancelled rather than released. The end-of-level score check shows its dialog, plays its sound and starts its timer off the main thread, which can crash or misbehave. All four should work reliably.

In the swap handling, after `shuffleList` is updated, two `TranslateAnimation`s are built. The second, `ta1`, never gets a duration: the call meant for it goes to `ta`. It is then started on `view` instead of `s`, so `view` probably ends up with the wrong animation and the other tile never slides. I'll set the duration on `ta1` and start it on `s`. Also, after a swap both slots hold unsolved letters, but `isLetterExist` in `list` stays as it was. A reveal-letter claim on either slot is never released, so that slot can't be revealed again. I'll clear the flag for both `position1` and `position2` before `doCheckUp` runs, so the checks see the current state. I should still look at whether other places set that flag consistently.

The touch handler only resets alpha on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL`, such as a scroll taking over, leaves the view at 0.5. I'll let cancel share the up branch, and do the same in the matching handler on the level-chooser screen. `ShowDialog` currently calls `showScoreDialogInBackground` from `doInBackground`, which is a worker thread, yet that method shows a dialog, plays sound and starts a timer. I'll leave the task's shape alone and have `doInBackground` just pass the list on, with `onPostExecute` making the call on the main thread. Tests should check that both swapped tiles animate and become revealable again, that alpha is restored on cancel, and that the score dialog appears without a threading error.